The main screen's tab pager adapter extends `h0` from an unclear `e.o.b` package instead of a recognisable AndroidX type. It should use the standard AndroidX fragment pager adapter so the class is readable, builds against the normal library, and keeps the same tabs.

Today `MainPagerAdapter` in `Foot_MainActivity` extends `h0`, imported from `e.o.b`. It calls `super(fm)` with a `FragmentManager`, and per its comment any index past 1 falls to `LiveScoreFragment`. It is unclear what `h0` is, and code that depends on it is hard to maintain or upgrade. The class is clearly meant to be a fragment pager adapter, so I will extend `androidx.fragment.app.FragmentPagerAdapter` and drop the `e.o.b.h0` import. `Foot_LeagueDetailsActivity`'s `LeaguePagerAdapter` needs the same change, and other files that import `h0` probably need it too.

I keep the single-argument constructor so nothing else moves. It is deprecated, though, and its default behaviour may differ from `h0`. I still need to check that the existing overrides match `FragmentPagerAdapter`'s abstract `getItem` and `getCount`. A test should confirm that positions 0 and 1 return the same fragments as before, that a higher index gives `LiveScoreFragment`, and that the tab titles stay unchanged.